The logging helper is still called `LogUtil2`, an unclear numbered name that says nothing about its purpose. It is being renamed project-wide to `AppLogUtil`. Every caller, including this login-status channel binding, must use the new name so the build compiles and logging keeps working unchanged.

This binding imports `LogUtil2` from the `unnamed` package. It uses it once, to log a debug line after launching the coroutine that answers the "getActiveParam" call with `DesktopInfo.getActiveParam()`. The helper class is being renamed to `AppLogUtil` across the codebase. Once the old name is gone, this file stops compiling unless the import and the call site follow. A typealias or a deprecated `LogUtil2` wrapper would keep old callers building. But the rename is already being applied everywhere: Java and Kotlin activities, adapters, helpers and receivers all switch to the new name. A bridging name would just leave two spellings for the same thing.

Behaviour here should not change. The call is still `d` with the same message, and the result is still posted through `MainScope().launch`. I still need to check that `AppLogUtil` keeps the same `d` signature, and that no other reference to `LogUtil2` remains in this file. No new test is needed beyond a clean build of every module.